In ToolsTest, the second case in the `files` table spells out the same long keyboard-plus-300-dash text twice: once as the input and once as the start of the expected result. This is a refactor with no change in behaviour. The aim is to make it plain that the expected file is the input with the mouse section appended, and to stop the two copies from drifting apart.

The test fills a table of {input, expected} pairs. For each pair it writes the input to sys:/etc/Xaccel.ini and then checks the result. The second pair covers a file whose last line is a long comment: the keyboard section, then "#" and 300 dashes. That expression appears twice. The expected value repeats it and appends `mouse`. Anyone reading has to compare the two by eye to see that only the mouse section is added. If someone later changes the length or content in one place only, the case would test the wrong thing.

I'll build that string once as a local `longLast` and use it in both cells. This keeps the expected output defined from the input. The values stay identical, so the loop and its assertions behave as before, and no other code needs to change. The first pair is short and different on each side, so I'll leave it inline.